The firmware screen for cameras, like several other screens in the IPC module, gets its layouts, strings and view ids through an in-house `IpcResources` indirection instead of the generated `R` class. That wrapper is inconsistent: this screen spells its groups `LAYOUT`, `STR`, `ID`, while other screens use `Layout`, `Str`, `Id`, `ArrayIds`. It is also one more thing to keep in sync. I want this screen to use the standard Android resource references directly, matching the other screens being moved off the wrapper. Every dialog, toast, snackbar and view lookup should look and behave exactly as it does now.

Today `CameraFirmwareActivity` imports `IpcResources` and reads every resource through it. That covers the layout from `getLayoutId2`, the toolbar title, and the download, password, upgrade-confirm, success-countdown and offline dialogs. It also covers the `password_view` and `countdownView` lookups and every snackbar and error toast in the upgrade-status handling. None of these call sites needs anything beyond a plain resource int. The builder methods on `f.a_2`, `getString`, `showErrorToast`, `inflate` and `findViewById` all take resource ids. The wrapper adds nothing except a layer to maintain.

What makes this worth doing is that the wrapper is not even consistent. This file uses the uppercase groups `LAYOUT`, `STR` and `ID`. The other activities being converted alongside it use `Layout`, `Str`, `Id` and `ArrayIds`. Two spellings of the same indirection mean someone has to remember which one applies where. The generated `R.layout`, `R.string`, `R.id` and `R.array` names are the one form every Android tool and developer already knows. So the plan is to switch every reference in this file to `R` and drop the `IpcResources` import. The alternative would be to normalise the wrapper's casing, but that keeps a redundant layer alive.

The main thing to check is which `R` this file resolves to once the import goes. The other files make it clear there is more than one. `CameraBasicInfoActivity` and `YL19SmartLockUserSetActivity` import `com.callatro.module.ipc.R`, while `ConfigureWifiActivity` imports `com.callatro.smartcam.R`. I am not adding an `R` import here, so I need to confirm that `R` already resolves in this file, through an existing import or the package. I also need to confirm it is the class that actually holds these ids, such as `firmware_info`, `update_download`, `common_pop_password`, `layout_down_timer` and `fm_download_device_offline`. If it resolves to the wrong module's `R`, some names may be missing or point at different resources, so the whole file needs a look at compile time.

Behaviour has to stay the same, and nothing else moves. The status codes in the upgrade handler keep their branches: 7, 11, 12, 1, 2, the checksum case, and the ones that do nothing. The `240000` ms countdown, the whitelist-dependent cancel flags on the success dialog and the `32528` info-fail toast stay as they are, and so do the `FileLogger` writes and the `AppHelper.setAutoConnect` calls. Only the way each id is named changes. I am not touching the odd builder method names such as `a`, `b`, `i` and `m`. Their meaning is unclear from here, and they are not part of this task.

Beyond this file, the companion screens need the same treatment for the change to be coherent. Once nothing references `IpcResources` any more, the class itself can probably go. Before removing it, I would search the project for remaining uses in screens not covered here. Any ButterKnife `R2` usage elsewhere is separate and stays.

For verification, the module must compile with no `IpcResources` reference left in this file. On a device, I would open the firmware screen and check the toolbar title. I would also trigger the hidden password dialog, where `password_view` must be found and a wrong entry shows the `pwd_error` toast. Then I would start an upgrade to see the confirm, download and countdown dialogs, confirm that `countdownView` is not null, and take the camera offline to get the offline dialog and the `device_unconnect` snackbar. A simple automated check could assert that the inflated layout contains the expected view ids.